The support logo click listener works only with OpenCreditCardSwitchFormFragment. It also takes an untyped item list and a non-null profile, and it opens the old SupportDialog. Other form screens, such as the consent form, also need a support logo that opens the same messenger picker for the main channel. Those screens should receive the messenger the user picks, and they should still work when the profile has not loaded yet.

Today SupportChannelClickListener2 is tied to OpenCreditCardSwitchFormFragment and takes a List<*> plus a non-null Profile. On click it disables the view, shows SupportDialog with the channel's deeplink and id, and re-enables the view after 400 ms. The rest of the app is moving off SupportDialog to MessengerBottomSheetDialog, which reports the chosen messenger through MessengerBottomSheetDialog.MessengerListener. So this listener has to move as well.

I could add one concrete listener per screen, but that would duplicate the debounce and dialog wiring. Instead I make the class generic over T, bounded so that T is a Fragment and also a MessengerListener. That gives me fragment.childFragmentManager for the show call, and lets me pass the fragment directly as messengerListener. The items become List<Messenger> so they fit the sheet's messengers parameter. The profile becomes nullable, since fragments may not have one yet; SupportFragment already holds its profile in a nullable field. Callers need to look again, because each fragment now has to implement MessengerListener. A test should check that a click opens MessengerBottomSheetDialog under the "SUPPORT" tag, with channel.deeplink as firstMessengerLink and channel.id as messengersLink. It should also check that the view is re-enabled after 400 ms.